The beauty panel implementation still calls store accessors (the detect store's enabled flow, the face-detected flow and the promotion state service) that the owner's store no longer exposes in that form. The panel should use the store's current accessors so it builds again and keeps subscribing and recording promotion state.

Right now the panel's init launches two collectors on `componentContext.owner.store`: one on `getDetectStore().getDetectEnabledFlow()` and one on `getFaceDetectedFlow()`. Both have empty bodies, so they only keep subscriptions alive. When a promotion is shown, it calls `getPromotionStateService()?.let { it.updateState(promotionId, type) }`. The store this panel talks to, probably the common service, now offers `getEffectSelectionFlow()` (typed as a Boolean state flow on the engine API) and `getRecordingFlow()`, both backed by the face identifier service. The promotion state goes through `getTrackingHelper()`. The old calls have nothing to bind to.

I am mapping each call one-to-one onto its replacement rather than reworking the collectors, because their bodies are empty and nothing here depends on the emitted values. I keep the `?.let` on the tracking helper because it can still be absent, and a null helper should just skip the update. I still need to check whether the comment about logging an error holds. A test should confirm that `updateState` gets the promotion id and the type string when the helper exists, and is not called when it is null.